QASessionListActivity imports util.AppPrefs, common.ErrorType and image.ImageLoaderHolder. These don't line up with the packages the rest of the app uses, so the screen is stuck on its own helper locations. It should use the project's shared preferences, error-type and image-loading classes like the other screens do.

QASessionListActivity pulls AppPrefs from util, ErrorType from common, and gets its image loader through ImageLoaderHolder.getInstance(), which it hands to QaSessionAdapter.setImageLoader. Other screens are moving to app.util.AppPrefs, com.ky.medical.reference.common.constant.ErrorType, and Universal Image Loader's ImageLoader.getInstance(). This activity's imports point somewhere else. The fix is to switch the imports and pass ImageLoader.getInstance() straight to the adapter. A local holder or wrapper would just keep a second path to the same singleton.

The main risk is the adapter's setter type. If QaSessionAdapter.setImageLoader expects a different type than UIL's ImageLoader, that signature has to change too. I still need to check it. The loader also has to be initialised app-wide before this screen appears, since getInstance() alone doesn't configure it. I also need to confirm that ErrorType's constants and the AppPrefs members this file uses exist under the new packages. A test should open the session list and confirm avatars load and error handling still maps correctly.